Range lookups in CellCalc can hit the wrong cached entry, because the packed coordinate key mixes up the row fields when the last row is large. Also, if re-evaluating after a cycle throws, context tracking stays disabled for later evaluations. Both need fixing.

The coordinate key packs sheet into the high 32 bits, then `last` shifted by 16, then `first`. The sheet is widened to long before shifting, but `last << 16` is done in int arithmetic. A `last` of 0x8000 or above, or a negative one, sets the int's sign bit, and sign extension then fills the upper 32 bits when the value is OR'd into the long. That wipes out the sheet bits, so different sheets can map to the same key in `coordCache`. Widening `last` to long before shifting fixes this. `first` is still OR'd in as an int, so it keeps sign extension too. It probably stays small, but I should check where it comes from. A test should use a `last` at or above 0x8000 on two sheets and confirm they get distinct keys.

In the cycle fallback, `state.context.setEnabled(false)` is followed by `value.evaluate(this)`. If evaluate throws, setEnabled(true) is never reached and the context stays disabled for all later work. Wrapping the call in try/finally restores it on every path. A test should make evaluate throw and check that the context is enabled again afterwards.